Text decoding in the stack trace parser and at application startup goes through a project-local default charset holder instead of naming UTF-8 outright. Trace text and the bundled diagnostic build JSON should be read explicitly as UTF-8, so the encoding is obvious at each call site.

In StackTraceParser, TextCharsets.DEFAULT is used in two places. One turns a validated byte array into a String; otherwise the code fails with "invalid_trace_length". The other wraps an input stream in an InputStreamReader inside an 8192-character BufferedReader to read lines. DravibexApplication uses the same constant to read WebEditor/diagnostic-build.json during attachBaseContext. I want each site to name kotlin.text.Charsets.UTF_8. The file already leans on the Kotlin stdlib (Intrinsics, CloseableKt), so I prefer that to java.nio StandardCharsets or to keeping a local wrapper.

I still need to confirm that TextCharsets.DEFAULT really resolves to UTF-8. If it does not, this switch changes how non-ASCII bytes decode. Every other caller of TextCharsets needs a look before the holder can go away. A test should feed a trace and a build JSON containing multi-byte characters and check that the decoded text round-trips exactly.